The series detail screen's callback does not line up with the rest of the app. It returns a NoResult marker where sibling callbacks return Kotlin's Unit. It raises index overflow through a CollectionHelpers class. It reads cached episodes from EpisodeStore.items and the "lockLol" setting from Prefs.preferences. The screen should see the same episode list and preferences that the rest of the app uses, so the episode list and the TMDB details gate act on real state. It should also return the value its callers expect.

Today invoke starts with NoResult.INSTANCE as its result. When it builds the joined text, a negative index (the int-overflow case) goes to CollectionHelpers.throwIndexOverflow(). In two places it clears activity.allEpisodes and refills it from EpisodeStore.items, or from an empty list when that is null. It then decides whether to fetch TMDB details by reading the "lockLol" boolean from Prefs.preferences. Some of the other screens' one-argument callbacks, such as the person-details and view-state observers, return kotlin.Unit.INSTANCE. So this callback's return value probably differs from what its callers and peers use. The episode and preference holders it reads are probably not the ones the rest of the app writes to.

I will switch each reference to its shared counterpart: kotlin.Unit.INSTANCE for the result, kotlin.collections.CollectionsKt.throwIndexOverflow() for the overflow path, EpisodeHolder.episodeList for the cached episodes and AppPreferences.preferences for the settings. The logic stays as it is. The null check on the cached list still falls back to a new ArrayList. The preferences null check still keeps "lockLol" false by default. The throw null after the overflow call stays too. I prefer repointing these names over adding adapters between the two sets of holders, because two caches would drift apart.

I still need to check that EpisodeHolder.episodeList and AppPreferences.preferences are the fields other screens populate, and then remove the old holders if nothing else uses them. A test should fill the episode holder and confirm allEpisodes mirrors it after the callback runs. It should also check that a null holder yields an empty list. Finally it should set "lockLol" true or false in the shared preferences and confirm the TMDB fetch happens only when it is true and a model is present.